The search-place dialog binding does not fit the project's other data-binding classes. It builds on the library base class in its own way and inflates through library members with unclear single-letter names, which other bindings are moving away from. It should share their common base and inflate through the library's regular internal entry point, so the dialog keeps inflating and binding the same way.

Today `DialogSearchPlaceBinding` extends `ViewDataBinding` directly and calls `super(0, root, null)`. Its `inflate(LayoutInflater)` first reads `DataBindingUtil.a` into an unused local `mapper`. It then calls `ViewDataBinding.d(...)` with `R.layout.dialog_search_place`, a null parent, `false` and a null component, and casts the result. The names `a` and `d` are unclear. The unused read seems to be there only to force `DataBindingUtil`'s static initialization, as the date-of-birth binding's comment says. Other bindings, such as the date-of-birth, video-list and twelve-ghar ones, now extend `BaseDataBinding` and pass `(null, root, 0)`. That is probably component, root and local-field count. So I move this class onto `BaseDataBinding` with that argument order and call `ViewDataBinding.inflateInternal` with the same arguments. I could just rename the calls and keep extending `ViewDataBinding`, but a shared base keeps every binding's constructor consistent.

The risky part is dropping the static-initialization read. `inflateInternal` probably goes through `DataBindingUtil`, which would initialize it anyway, but I still need to confirm that. The cast still holds only if the mapper maps this layout to a subclass. The `...Impl` subclass constructors need a look so they still compile. A test should inflate the dialog and check that it returns a `DialogSearchPlaceBinding` whose six views are non-null and whose root has no parent.